WinFornDicTs uses the internal com.sun.java.swing.JDialog class for its progress dialog. Because of that, the print example only runs with extra JVM flags that patch and export java.desktop. Printing should run on a standard JVM with no module patching or export flags.

Right now stampaMultiCom builds a com.sun.java.swing.JDialog and hands it to Bar as the parent of the progress bar. That package is not a public API. To run, it needs a patch module on java.desktop plus an --add-exports of com.sun.java.swing to the unnamed module. The test launcher in WinFornDicTsTest passes exactly those flags to Avvio.lancia. The dialog is only a plain owner window, so the public javax.swing.JDialog works just as well. I swap the import and the construction to that class, and I don't keep some wrapper around the internal type.

I still need to confirm that Bar's constructor takes a javax.swing.JDialog, or a supertype of it. It probably needs changing alongside this. Once nothing refers to com.sun.java.swing, the test should start EsempioStampa with only -Dgtpi.home, the model and the folder. The target/patch contents probably go away too. The test should check that printing through this path still exits cleanly and produces the expected PDF without the extra flags.